The Airweb ongoing-ticket view trusts an unchecked cast of the latest validation result to ValidationHistory, so any other data type crashes at runtime with ClassCastException. The result type should be checked by the compiler so a mismatch fails at build time.

Today GetAirwebOngoingTicketView calls repo.getLatestValidation(contractId) and, on Result.Success, casts result.data with "as ValidationHistory". The comment above the cast admits that any other type throws ClassCastException. The root cause is probably that the repository's success payload is loosely typed. Adding an "is" check here would only hide the problem and leave every caller guarding on its own. Instead, getLatestValidation should declare that its success data is a ValidationHistory. Then result.data is already typed, and I can drop both the cast and the ValidationHistory import.

That repository signature change, and every implementation of it, still needs a look. GetAirwebValidationProofViewUseCase has the same cast and should lose it too. There the local also shadows a parameter, so I rename it to latestValidation. A test should confirm that a successful lookup puts the validation's QR code under "token" and that Result.Error passes through unchanged.